WidgetScreenContent and the other composable lambda classes implement an unclearly named two-argument interface, c5.e_2, through a method called k. Callers expecting the standard Kotlin two-argument function type cannot use them directly. They should implement the standard Function2 contract through invoke.

Right now WidgetScreenContent extends kotlin.jvm.internal.Lambda but implements c5.e_2, and its entry point is k(rawComposer, changed). The body casts the first argument to a Composer and handles the changed bits; none of that needs to change. The trouble is the contract. Anything that takes a kotlin.jvm.functions.Function2, such as Compose content slots, cannot take this object without an adapter. The method name k also says nothing about its purpose. I'll switch the interface to Function2 and rename k to invoke, keeping the same two Object parameters and the same return value.

The same swap is needed in the sibling lambdas: WidgetSectionLambda, WidgetColumnSection, WidgetLabelRow, WidgetSectionBinder, WidgetBoxSection, WidgetContent, UpdateScope, ContentUpdate and WidgetPreviewContent. Every call site that currently calls .k(...) or casts to c5.e_2 still needs a look and probably has to call invoke. A test should check that WidgetScreenContent is a Function2 and that invoke renders exactly what k rendered before.